The privacy and user-agreement screen loads its policy text through RxLife, but the calls use cryptic names, the f_2 and h_2 types and the a and c methods. That makes it hard to tell that the request is bound to the activity's lifecycle and delivered on the main thread. The launcher screen has the same problem. The calls should use RxLife's public, readable API so the code is understandable and matches the library as documented. Runtime behaviour should stay the same.

Right now both policy requests in PrivacyActivity, the "api/getPolicyInfo" calls with umengid "com.anusn.iaujj.fb" and "com.anusn.iaujj.fb.UserRule", build the request through p and r. They convert the response to PolicyInfoModel, pass the result of h_2.c(this) into g, cast the result to f_2, and call a with a DisposableObserver. From context, h_2.c appears to be the factory that ties the stream to the activity and switches to the main thread, and f_2 is the lifecycle-aware observable wrapper. The names say none of that, so a reader cannot see that onNext will touch views safely. I plan to switch to RxLife.toMain(this), cast to ObservableLife and call subscribe. LauncherActivity's two queryConfigByKey calls get the identical rewrite, so every call site uses the same vocabulary. I'm leaving the p and r request types and the b, d, n and g calls alone. Renaming those is a separate, wider job, and mixing it in would blur what this change is about.

The risk is a mismatch: the renamed types and methods must be the same ones the old names pointed to. If toMain were not equivalent to c, callbacks could land off the main thread. Other callers of f_2 or h_2 elsewhere in the project still need a look so nothing references the old names afterwards. A check should confirm that policy text still appears and that subscriptions are disposed when the activity is destroyed mid-request.